The render activity imports MultiBannerAd, MultiInterstitialAd and Transition from a placeholder package (unnamed) where those classes no longer live. The file does not compile against the real ad library and slideshow model. The imports need to resolve to the real packages so the render screen builds again.

The activity pulls in its ad wrappers, MultiBannerAd and MultiInterstitialAd, and the Transition model from the same placeholder package as its other helpers. Those three classes actually live in the ad library's multi package and the slideshow video_util model package. As things stand, the imports point at types that the placeholder package probably does not provide, so the activity breaks at compile time. The simplest fix is to point those three imports at their real fully qualified packages. I leave the other unnamed imports, such as BaseActivity, RenderTask and VideoEncoder, alone. I could use wildcard imports or move classes around, but explicit imports keep the dependency clear.

Other files that reference these classes through the old package probably need the same update, and I should check them. No behaviour changes, so a test only needs to confirm that the module compiles and the render screen still shows its banner and interstitial and applies transitions.